Replacing session attributes on a built Beacon currently copies whatever map the host passes straight into the client, so attributes the SDK would reject still end up sent with the next conversation. Attributes that fail the SDK's validation should be dropped while the valid ones are kept.

Right now `j` in `a_2` returns false when `BeaconApiClient.INSTANCE` is not built. Otherwise it clears the client's session attributes and calls `putAll` with the caller's map unchanged. Nothing on this path checks the entries, so invalid keys or values go out with the next conversation. The SDK already has a cleaner for session attribute maps, `SessionAttributeMapCleaner` in `beacon.datastore`. Putting the map through its `cleanSessionAttributes` before the `putAll` applies the same rules the rest of the SDK probably uses, instead of writing a second, separate check here. I still need to confirm that it returns a new map and leaves the input alone.

The method still clears the existing attributes first and still returns true after a successful replace, even when cleaning removes some or all of the entries. The javadoc needs to say that entries failing validation are left out. A test should pass a map with both valid and invalid entries and check that only the valid ones remain, that earlier attributes are gone, and that an unbuilt client still gives false.